In RecommendationClient's JSON parsing, several local variables have vague names like object1 and objgenre. Because of that, it is hard to tell at a glance what each loop or block is reading, namely a genre entry or an image entry. Renaming them to say what they hold would make the parsing easier to read and review, with no change to behaviour.

The parsing code in RecommendationClient pulls items out of JSONArrays into locals whose names say nothing about their content. The first element of arrgenres is read into objgenre, and its "genre" string becomes genre. Two loops over images read each element into object1. One takes the first entry whose "size" contains "hero_" as heroSrc. The other takes the first entry with width at least 266 and height at least 150 as imageSrc, then sets found and breaks. A reader has to trace back to the array to learn that object1 is an image. I'll rename objgenre to firstGenre, since only index 0 is used, and both object1 locals to image.

This is a rename only, so behaviour must stay the same. The same keys are read, the conditions and break points are unchanged, and the null checks stay as they are. The two image locals live in separate loop scopes, so giving both the same name causes no clash. I still need to check that no other variable named image or firstGenre is already in scope at those points, because that would fail to compile or shadow another variable. No other file needs to change. Existing parsing tests, if any, should keep passing as they are.